The remote config loader currently fills keys missing from the config file with values hard-coded in the code, such as share_type and is_new_node_enabled. The loaded config should hold only what the file contains, so the setup that launches the app must supply the console's values itself.

ConfigLoaderTest writes a temporary properties file containing only root_url and select_all, points the remote.config.file system property at it, and then asserts that share_type comes back as 3 and is_new_node_enabled as true. Those two values can only come from defaults baked into the loader. That means the code quietly decides remote values that ought to come from the console, and a file that is missing a key never shows it. I want the loader to return exactly what the file holds.

Once the loader stops filling defaults, the launcher in StartApp has to write the console's values for the app into remoteConfig before it copies the server URLs. That covers is_new_node_enabled, select_all, share_type=3, vendor, recommended_news_count=6 and the rest. I considered keeping a defaults table in the loader, but that is the mixing I am removing. Other readers of these keys probably still need a look. The test keeps the root_url and select_all checks, loses the default assertions, and gets a name that no longer promises defaults.